The vision/payment edge-case tests break whenever internals are refactored, even when nothing a caller can see has changed. They check which runnable class the cleanup is wrapped in, whether a cleaner was flagged cancelled, the contents of private-looking holders, divider flags, the exception class name in an error reply, and which channel keys remain after teardown. I want these tests to check only outcomes that callers rely on, such as reference counts, resulting selection state, error messages and handlers being cleared, so that they stop failing on harmless restructuring.

Each test in this class mixes two kinds of checks. Some check an outcome: `refCount` drops from 1 to 0, `loaded` ends false, `selectionFlow` holds "picked", the error reply carries "java.lang.IllegalStateException: busy", and the "clear" handler is null after teardown. Others reach into how that outcome is produced. They assert that the pending task `instanceof DispatchRunnable`, that `detector.cleaner.cancelled` is set, that `form.onSelection.holder.value` holds "initial" and later "picked", and that `selector.interactor.selectionHolder.value` is null. These second checks fail when the wrapping or the holder changes shape, even if the outcome stays the same. The sibling test classes have the same kind of over-specified assertions.

I'm going to delete the implementation-coupled assertions and keep the outcome assertions unchanged. I prefer this to rewriting the checks against whatever the current internals happen to be, because the internals are the thing expected to move. Chasing them would bring the same brittleness back. I'm also dropping a few checks that are narrow rather than internal, because they overlap with stronger ones nearby. `resource.loaded` being true after the first task is one: the test already shows the resource is released and unloaded at the end. The element-0 class name in the error list is another, since element 1 already carries the full qualified message. `containsKey(prefix + "clear")` and the "removeStrongReference" null check go too, because the "clear" handler itself being null captures the teardown contract. I'm also removing `assertNotSame` against `failureListener` and the `showDivider` false check on the card form entry.

I have to keep the parts that still matter. Calling `detector.close()` twice must still leave exactly one queued task, because that is the idempotency guarantee. Running that task must still bring `refCount` to 0 and `loaded` to false. The factory must still throw `IllegalArgumentException` when dependencies are present. The item list must still grow from one to two entries once a new selection is made, and the form code must still be "card".

There is also some cleanup. With the instanceof check gone, the `DispatchRunnable` import becomes unused and goes too. The other test files need the same pass, and their imports that become unused, such as `JsonMap` and `assertFalse`, should go as well. After the trim, every remaining assertion in these tests should describe behavior that a caller or the platform channel can observe.